Filtering exhibitors by nested product categories gives wrong results when a category is ticked next to an unticked sibling. The sibling can count as fully selected, so the parent looks fully selected too. Only leaves the user actually ticked on the sibling's own page should count.

Today getSelectedLeaves recurses into each sub-category and folds the result in with &=, so later branches are still walked after one returns false. A sub-category's answer never looks at whether that sub-category is ticked itself. A category with no subcategories returns true, and so does one whose leaves all happen to be selected. An unticked sibling therefore keeps allLeafsSelected true for its parent, and its leaves go straight into the flat list whatever its own state.

I plan to collect each child category's leaves into a temporary list. I add them only if the category is ticked or its leaves are not all selected. That way partial picks made on its own page still count. The category counts toward the parent's "all selected" only when it is both ticked and fully selected. An unticked category whose leaves all read as selected now adds nothing, and I should confirm that state only comes from leftover selection. The fixture probably needs a second leaf under Renewable Energy (Wind Turbines) so a test can tick one leaf against a ticked sibling and check the flat list and the return value.